The message details screen depends on several names whose meaning is unclear: imports such as `o_2`, `go.inject`, `qo.KoinComponent` and `zc.BarcodeFormat`, plus calls like `binding.o()` and `supportFragmentManager?.h1()`. This makes the fragment hard to read and ties it to names that don't match the public APIs of Gson, Koin, ZXing, data binding and the fragment manager. Other fragments use the same unclear `h1()` call. The screen should refer to these libraries by their documented names, so it reads plainly and builds against them.

Today the fragment injects its dependencies through `KoinComponent` and `inject`, but imports them from the packages `qo` and `go`. It formats barcodes with a `BarcodeFormat` from `zc`. After `setMessage` it calls `binding.o()`. It parses deep-link details with Gson inside a catch for `o_2`. After marking a message `DELETED` it calls `h1()` on the support fragment manager. The call sites make the intent clear. The catch around `Gson().fromJson` is meant to handle malformed JSON, which Gson reports as `JsonSyntaxException`. The call right after setting the binding variable, before the date is formatted, is the usual `executePendingBindings()`. Closing the screen after a delete is `popBackStack()`.

I'll point each usage at the real API. `KoinComponent` and `inject` come from `org.koin.core.component`, `BarcodeFormat` from `com.google.zxing`, and `JsonSyntaxException` from `com.google.gson`. I could keep the odd names and wrap them in local helpers, but that only hides the problem. Calling the documented API directly matches how these libraries are used elsewhere. The same `h1()` to `popBackStack()` change has to go into `HomeBaseFragment.popBackStackAndReset`, `VisitChooseLocationFragment` and `ServiceAccessLoaderFragment`. The `j1(0)` call on the location list becomes `scrollToPosition(0)`. Other imports here, such as `fz.MessageRepository`, `gy.BarcodeEncoder`, `hy.onClick` and `iq.AppLogger`, stay as they are for now and still need a look.

Behaviour should not change. Tests should check three things. Confirming a delete updates the status to `DELETED` and pops the back stack. Details holding malformed JSON are logged through `AppLogger.logError` and do not crash. The date label is filled in after the binding runs.